The text shadow fragment carries lint noise. It has redundant casts on findViewById results for the plus/minus icons and the shadow SeekBar, and an unused screen-height local. The same cleanup is being applied across the other fragments and adapters, and this fragment should match them without any change in behaviour.

In onCreateView, DARWIN_FragmentShadow casts each findViewById result explicitly: ImageView for plusIcon and minusIcon, SeekBar for shadowSeek. It also reads heightPixels into a local called height that nothing uses. Only width feeds the 80 and 20 sizes scaled from 1080 px. findViewById is generic, so the explicit casts are redundant. The target type is inferred from the field it is assigned to, so dropping the casts keeps the same types and the same runtime check. Removing the height local cannot affect layout, because size and margin depend only on width.

I'm keeping the edit narrow. I won't set a max on the SeekBar or rework the scaling, even though the comment notes the default max of 100. That would change behaviour, and the goal is only to clear warnings. The fields' declared types need a quick look to confirm they are ImageView and SeekBar, so inference produces the same types. A regression check should confirm the shadow tab still inflates, the seek bar still drives the shadow, and the icon sizes are unchanged.